The per-network ad controller no longer builds against the rest of the ad mediation layer. The mediation loader and the request queue now pass around the shared request config, the priority/offer info, the presenter interface, the lifecycle listener and the unified error type. This controller still expects the older config, candidate, adapter, forwarding-listener, error-code and format types, plus older callback and helper names. It needs to line up with those shared types so the mediation loader can create and cache it directly. Load, show, reporting and failure behaviour should stay as they are today.

Today the controller takes an ad store, an ad request and an ad loader in its constructor. On load it checks the ad unit id, records the event name and a timestamp, and dispatches on the ad format by casting the loader to the matching role interface. Each role's load, show or showIn call gets the same inner handler. That handler implements the reward, interstitial, event, lifecycle and close callbacks. It reports to AdEventReporter, caches the controller on impression and forwards results to a bound forwarding listener. All of this is typed against the older names: AdObject, AdCandidate, AdNetworkAdapter, AdDispatcher.ForwardingListener, AdErrorCode, AdFormatType, AdPreferences, AdEventNames and AdCache.

The mediation loader now keeps a map of AdController instances. It builds each one from an AdRequestConfig, a priority config and the wrapper returned by createListener. It then passes them to presentAd together with an AdLifecycleListener. The request queue's timeout path already reports through onAdLoadFail with an AdError2. So the controller's constructor has to take AdRequestConfig, AdInfo2 and AdPresenter. Every forwarder parameter, including bindCallback and the handler's callback field, has to become AdLifecycleListener. One hint already points this way: requestAd passes an AdPresenter.ErrorCallback to adLoader.show, which only fits cleanly once the loader is typed as AdPresenter.

I could add adapters that wrap the new types in the old ones. That would leave two parallel vocabularies and more casting, though, and the callers already speak the new one. So I rename the controller's usage in place.

Several call sites follow from the type swap:
- Error handling moves to AdError2. Its numeric and text fields are level and label rather than code and message, so both report helpers fall back to those when extraCode or extraMessage is null.
- The empty ad unit id case switches from NO_VIEW to AdError2.getError10001(). I should confirm that this is the code intended for a missing placement, not just a convenient one.
- Format dispatch moves to AdFormat2. The default entry is spelled Default there, and the other four keep the same case names.
- The remaining helpers change to their new names: EventConfig.putEventName, SharedPrefs.getDefault, AdPriceCache.put, AdReporter.initBigoAds, AdLogger.d and AdLogger.e. Destroy becomes adLoader.close, and the load callback type becomes IntResultListener.

The inner handler needs the most care. Its interfaces are now AdEventListener3 and AdLifecycleListener2. Some override names differ: onAdCollapsed becomes onLoaded, onRenderError becomes onAdDisplayFailed, and onAdFailedGeneric becomes onAdLoadFailed. onAdRequest now receives a PriorityKey. A rename could silently pair a body with the wrong callback, so I keep each body exactly as it was. For example, onLoaded still reports a click using pausedState and forwards onAdExpose. Every failure override keeps the same saved-state bundle and the same listener method it used before. I still need to check that the remaining override signatures, such as onSaved and onAdShown, match the new interfaces.

Tests should cover the following behaviour:
- An empty ad unit id produces one onAdLoadFail carrying getError10001 and one plain event report, and no loader call.
- Each AdFormat2 value reaches the right role interface for both load and show. Default uses show on load and showIn with the group on show.
- An error with a null extraCode reports its level and label.
- Impression callbacks put the controller into AdPriceCache and forward onAdSkip.
- destroy closes the presenter.